In GameUserManager, removeGameInfo and listGameInfo are written in a stilted style. Every local is declared bare at the top of the method and assigned lines later. Results pass through throwaway variables before being returned. The projection array is a local named PROJECTION, in constant-style capitals. This makes the methods harder to read and review than they need to be. Tidy both methods into ordinary idiomatic Java: declare each variable where it is first assigned, and give the projection a normal local name. Behaviour must stay exactly the same, including the return values and the column order.

Right now removeGameInfo declares result, contentResolver and selection bare and fills them in afterwards. It then stores the delete count in n, compares it with zero into result, and returns result. listGameInfo works the same way: lst, cursor and result are declared up front, and cursor is set to null and lst to a new LinkedList on later lines. Inside the try, contentResolver gets its own declare-then-assign pair, and the projection is a local String array called PROJECTION. None of this changes what the code does. It just spreads each value across two lines and uses uppercase for a name that is not a static constant. Related cleanups elsewhere in the project rename unclear locals in the same spirit, for example buffer1 becomes cancelledDownloads and detalJson becomes detailJson.

My plan is to fold each declaration into its first assignment. In removeGameInfo I can return the comparison of the delete count against zero directly, so n and result both go away, and the comment above still reads correctly. In listGameInfo, cursor has to stay declared outside the try and initialised to null, because code after the try, probably a finally that closes it, refers to it. I keep that declaration and only move its initialiser onto the same line. result becomes a declaration at the point where the array is sized from lst. I rename PROJECTION to projection and leave the column entries and their order untouched, because the cursor indexes depend on that order.

Nothing outside this file needs to change. The methods are public overrides, and their signatures stay as they are. For tests, removeGameInfo should return true only when at least one row matches both ids and false when none do. listGameInfo should return an empty array when the query finds no rows. With rows present, each bundle should carry the same fields as before.